The forum topic screen is broken. On recent Android versions the page in its web view never hands control back to the app, so a topic's content does not show and tapping an image in it does nothing. Replying to a topic can also go to the wrong board. A topic should load and display, images should open, and a reply should post to the topic's own forum.

TopicDescActivity loads LazyLoadPage.html, or Night_LazyLoadPage.html in night mode, into mWebView. The page calls back into Java through `jsObj.showContent()`, which starts MyThread to fill in the topic. Image taps go through `Js2JavaInterface.setImgSrc`. Neither method carries `@JavascriptInterface`. On newer targets the web view only exposes annotated methods to the page, so both calls are silently dropped and the content never appears. The `jsObj` bridge is also added only after `loadUrl`. A quick page load could call `showContent` before the bridge exists, so I register it before loading. I annotate both bridge methods rather than lowering the target, since annotating is the supported route. NewsDescActivity has the same two bridge classes and needs the same treatment. Js2JavaInterface is probably registered somewhere else in this class, and I still need to check whether it is also registered too late.

The reply path builds its URL with `URLs.postBBSReplyTieUrl(mParams)`, but nothing sets `mParams.fid` to the topic's forum beforehand. So the fid is whatever mParams held before, perhaps another board. I set it from `mTopic.forum.fid` just before posting. Tests should check three things. Every method the asset page calls carries `@JavascriptInterface`. Loading a topic triggers `showContent` and fills the content. A reply goes out with the topic's own forum fid.